QuestionApiCall decodes its response body by calling decodeText(deserializer = ..., text = ...) on a Json instance, but kotlinx-serialization offers no member under that name, so the call does not resolve. It needs to work and decode exactly as the library's decodeFromString does.

This file already collects small forwarders that expose library members under the names their app callers use, such as jClass on KClass and resumeWith on CancellableContinuation. Each one simply calls through to the member it names. QuestionApiCall calls decodeText on a Json, passing named arguments deserializer and text. Json provides decodeFromString(deserializer, string). The cleanest fix follows the existing pattern: a generic extension fun <T> Json.decodeText(deserializer: DeserializationStrategy<T>, text: String): T that forwards to decodeFromString. I am not going to rewrite the call site. The parameter names have to match exactly, because the caller passes them by name.

This needs imports for DeserializationStrategy and Json here. QuestionApiCall imports the extension from unnamed.librarynames, which is presumably this file's package, though that still needs a check. Behaviour is left to the library, so malformed input still throws SerializationException, which the caller imports as PayloadFormatException. A test should decode a valid body through decodeText and check the result. It should also check that invalid JSON throws that same exception.